When a customer without a country phone code saves their profile, the update request sends the literal text "null" as the countryPhoneCode. The field should arrive empty, like the other absent values, so the backend doesn't store or validate a bogus code.

The request map for the profile update is filled from user.value's customer. Most fields are assigned directly, so a missing value stays null, but countryPhoneCode is assigned as customer?.countryPhoneCode.toString(). Kotlin's toString on a nullable receiver never returns null. So when either the customer or the code is null, the map gets the four-character string "null". The existing comment even points this out. The server probably then treats it as a real code.

I'll use a safe call, ?.toString(), so a null code or null customer yields null and a present code is still sent as its string form. I won't reach for setStringNullOrBlank, which lastName uses, because I'm not sure it maps to null, and blank-to-null isn't the issue here. A test should check that the map holds null, not "null", for a missing code, and the same string as before for a present one.